The login screen has three related bugs. Password login sends the country code of whichever user was cached last, or none at all, rather than the country code the person selected on the screen. The show/hide password eye shares a single toggle state across every password field, so the fields get out of step and the first tap can do nothing visible. After a WeChat login that needs an extra binding step, the WeChat info used for binding and caching is taken from a different source than the data the login actually started with, so it can be missing or stale. All three should use the current screen's own data.

Right now the password-login click handler reads the cached user through CUtils.getUser(). If there is one it passes that user's getCountryCode() to doLoginPwd, and if not it passes null. The screen already has a country code in the `code` field next to the mobile number, which is what the person picked, so the cached value is simply the wrong source. I'll pass `code + ""` directly and drop the cached-user branch. One thing still needs a look: whether `code` is always set before this button can be pressed, because a default value would now be sent to the server.

setEyeUI uses the presenter-wide isSee flag and only flips it after choosing the branch. Every eye button therefore shares one state, so tapping the eye on one field changes what the next tap on another field will do. It also reads the flag before flipping it, so the first tap takes the hide branch and the field, already hidden, shows no change. I'll give each call its own state by keeping a one-element boolean array captured by the listener, since a lambda can't reassign a local variable. I'll flip it before the check, so the first tap reveals the text. With that in place, the isSee field goes away.

On the WeChat path, the follow-up after login calls thirdInfoEntity.getWxInfo(), and whether that is filled in at that point depends on code outside this flow. The WXInfoEntity we actually need is the one handed to doThirdLoginServerWX. I'll keep it in a new private field, set when the login call starts, and use it for doThirdBindServerWX and cacheWxInfoEntity. I'm leaving thirdInfoEntity in place because other code may still read it. The null guard at the top of doThirdLoginServerWX means the stored entity is never null once a WeChat login has begun.

For testing, password login should send the selected country code, including when no user is cached. Each eye button should reveal its own field on the first tap and leave the other fields alone. A WeChat login that goes through the binding step should bind and cache the same openid and unionid that the login started with.